The listener that handles the save and cancel buttons of the active-hours dialog still runs its null checks through the project's own NullChecks helper. Other action listeners, view models and fragments across the app are moving to Kotlin's standard null-check intrinsics and function types, and this class should follow. Until it does, the app keeps a second checking utility with its own argument order and cannot drop it. Behaviour must not change: saving still builds the same ActiveHoursDto, cancel still dismisses the dialog and fires the default listener, and a missing value still throws.

Today HoursSaveClickListener switches on an index. In case 0 it verifies the captured HoursActiveDialogFragment with NullChecks.checkParameterNotNull("this$0", fragment). It then builds a new ActiveHoursDto from the freshly formatted time plus the start or end time already stored in activeHours. Before that it calls NullChecks.checkNotNull(time), so a null activeHours throws and never yields a half-filled range. The default case checks the fragment the same way, dismisses it and invokes defaultListener.

The reason for the change is consistency. HoursWheelListener, HoursPickerRunnable, ActionClickListener and PurchaseViewModel are all moving to kotlin.jvm.internal.Intrinsics, so this file should not be the one holdout on NullChecks. I could add a thin adapter over NullChecks, but that keeps the dependency I want to retire. A direct swap is simpler. The one catch is argument order. checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to flip each call carefully so the "this$0" label still shows up in the exception message. Intrinsics.checkNotNull(time) takes only the value, which matches the current single-argument call.

After this I still need to look through the rest of the project for leftover NullChecks imports before the helper can go. A test should pin down two things. Saving with a null activeHours still throws on the time check. Saving with a populated activeHours produces an ActiveHoursDto with the expected start and end order for each branch.